The account setup, sign-up and profile setup pages receive their shared view model only through a constructor argument. When Android recreates one of these pages, for example after process death or a configuration change, there is no no-argument constructor, so recreation fails. The pages should survive recreation and keep working with their host's shared view model.

Today AccountSetupSecondFragment takes accountSetupViewModel as a required constructor property. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so restoring it breaks. The same pattern appears in the sibling sign-up and profile-setup pages, so I'll apply one approach to all of them. Callers that pass the model should keep compiling unchanged. I'll make the parameter nullable, add a secondary constructor that delegates with null, and expose accountSetupViewModel as a lazy property. It uses the given instance when present and otherwise fetches AccountSetupViewModel from ViewModelProvider scoped to requireParentFragment().

That fallback assumes the page is hosted inside a parent fragment that owns the shared model. I still need to check that the host creates its model through the same provider, because a model constructed by hand would not be the instance the provider returns. Being lazy also means the property must not be read before the fragment is attached. The property name stays the same, so existing uses inside the class keep working. A test should recreate the hosted page and check that it resolves the same view model instance as its parent.